The TV playback screens cannot use the shared time-item request helper. Today it only accepts the shapes the SD-card and cloud video screens use. The TV screens hand in a single object that is both their data source and their result callback. They start a query under their own method name, and they get results through a callback that reports whether to post to the main thread. The helper's item type bound also no longer matches the time item type these screens use. The TV screens should be able to load a day's time items through the same helper, with shared deduplication and caching, and the existing screens should keep working unchanged.

Right now VideoTimeItemRequestHelper is generic over PvrTimeItem, and its only constructor takes a DataSource2. That interface needs getExecutor, fetchItems and saveItems. The nested Callback interface is the SD-card screen's name for a result callback. It requires isEnabled and onFailed and maps runOnMainThread and onFailure onto them. Source and DataSource are thin renamings of DataSource2 for the SD-card and cloud screens. Every entry point ends in requestTimeItems, which keeps a RequestRunnable per key along with a list of callbacks that skips duplicates.

The TV playback screens do not fit any of these. They pass a single object that supplies getExecutorService, queryTimeItemListSync and updateVideoDataManager, and that also receives onFailed. They start a load with queryTimeItemList. Their result callbacks answer isPostToMainThread, not isEnabled. The item type they work with is PVRTimeItem, so the bound on the helper and on every nested interface has to move to PVRTimeItem. That includes the callback list and the addCallback and removeCallback signatures in RequestRunnable.

I could write a new helper for TV, or give each TV screen its own DataSource2 adapter. Either way the request and dedupe logic would be copied, or the same glue would be repeated on every screen. Instead I will follow the alias style already used here and in the ResponseCallback and TimeRulerUpdateTask.Provider changes. Callback becomes an all-default interface. isEnabled defaults to true and onFailed to a no-op, onSuccess does nothing, and the three data-source calls return null or do nothing. A new constructor taking a Callback wraps it as an anonymous DataSource2. getExecutor forwards to getExecutorService, fetchItems to queryTimeItemListSync, and saveItems to updateVideoDataManager. That way the SD-card screen, which overrides only the result side, and the TV screens, which override the source side and onFailed, can share one type. A new VideoTimeItemResponseCallback takes over the shape the old Callback had, with isPostToMainThread and onFailed abstract, so the TV screens' result callbacks keep their own names. queryTimeItemList is simply another name for request.

The edge cases are where the defaults can leak. If queryTimeItemListSync returns null, which is also what the default returns, fetchItems must not hand null on. I replace it with an ApiResponse marked unsuccessful with code -1, so the failure path runs. getExecutorService defaults to null, so a TV source that forgets to override it would give the helper a null executor. I still need to check how requestTimeItems behaves in that case. Once Callback has no abstract methods, a class implementing it by mistake compiles silently. I also have to check that the SD-card screen's callbacks still override isEnabled where they need main-thread delivery, because the default now answers true. Dedupe relies on callback equality in RequestRunnable, and that does not change.

Elsewhere, the TV playback screens need to switch to this constructor and callback type. Any code still importing PvrTimeItem for this helper has to move to PVRTimeItem. TimeRulerUpdateTask.Provider is already written against the helper through getRequestHelper and getHelper, so it should only need its type bound checked.

A test should pin down several things. A Callback-backed helper whose queryTimeItemListSync returns null reports a failure with code -1. A successful fetch reaches updateVideoDataManager. A default Callback answers runOnMainThread as true and routes onFailure to onFailed. VideoTimeItemResponseCallback answers runOnMainThread from isPostToMainThread. Two overlapping calls, one through request and one through queryTimeItemList for the same date and type, share one RequestRunnable.